Two methods in the game canvas class are named the opposite of what they do, and it keeps misleading anyone who reads the jump and landing code. The one called during the jump phases to "rise" the hero actually moves him downward. The one named as if it checks that the hero is on a landing zone is really the pit check: a true result makes the caller treat it as a fall. Their names and the comments around them should say what they really do. Gameplay must stay exactly the same.

Right now riseHero(times) is called in the jump phases between 25 and 105 and between 110 and 120, with actionTimer / 10 * 20 as its argument. It loops one pixel at a time and moves the hero down. heroY grows until 180, then the map scrolls until scrollY reaches -411, then heroY grows again toward the bottom of the screen. Its own comment has to say "despite the name" to warn the reader. onLandingZone() has the same problem. It switches on landingIndex and checks heroX - scrollX against ranges for each zone. Every caller reacts to a true result with changeState(0), both in the scrolling branches and in both arms of tryLand. So it is really a test for standing over a pit, and its comment has to explain that a true result counts as a pit fall.

The fix is to rename, not to rewrite. I will call them fallHero and overPit. Inverting onLandingZone's logic so the name becomes true would mean rewriting every per-zone range check and every call site's condition. That risks changing behaviour for no gain. A rename keeps the bodies' statements byte-for-byte the same. The comments then get simpler: the "despite the name" hedge goes away, the header comment on the pit check says it tests whether the hero stands over a pit in his current zone, and the inner note becomes "zones not listed here have no pits". The comment in tryLand that explains the one-pixel stepping also mentions the movement method by name, so it has to follow the rename. Otherwise it points at something that no longer exists.

Every call site has to change together. That means the two jump-phase calls, the two calls in the scroll branches that break out after changeState(0), and the two calls in tryLand, once for heading right and once for the other side. Both methods are public, so I still need to search the rest of the project for outside callers before I rename. I expect there are none, but I should check. Nothing about the comparisons, the 180 and -411 limits, or the landingIndex == 21 end-story check changes.

Since the work is only a rename, a test should pin down that behaviour is unchanged. During the jump phases the hero's heroY - scrollY should still only increase, one step at a time, so exact-y landing in tryLand still fires. At a known landingIndex and a heroX inside a listed pit range, the pit check should still return true and trigger changeState(0). For an unlisted zone it should still return false. A build that still compiles after the rename also confirms no call site was missed.